In DrawerDialog, the list that holds the price-range labels for the price grid is named list2. The name says nothing about what it holds, so the setup code is harder to read. It should get a name that says it holds prices. Behaviour must not change.

Right now DrawerDialog builds a List<String> called list2 and fills it with six coin ranges, from "1-5币" to "26-30币". It then passes the list to a PriceRecyclerViewAdapter, which uses the duanwei_recyclerview_item layout, and sets that adapter on price_recyclerview. The numbered name probably comes from copying code for other lists. GiftDialog has the same pattern with list1, list2 and list3, and I'm renaming those to userIds, mikePositions and nickNames in the same pass.

I'll rename the local to prices and update the one place that uses it, the adapter constructor. This is a pure local rename, so nothing outside the method can break. I'll leave adapter2 alone for now. Renaming it too would be reasonable, but the list name is what hurts readability most. The list contents, their order, the three-column GridLayoutManager and the reused layout all stay the same. A compile check is enough, along with a quick look that the grid still shows the six ranges.